In MattingViewModel, the bitmap loading and saving calls go through utility methods with meaningless names, so a reader cannot tell what they do. They should use the descriptively named bitmap helpers from the uitls library, with unchanged behavior, so the code is readable and stays consistent with the other files being migrated.

MattingViewModel calls com.cgfay.uitls.utils.iiIIil11.iiIIil11 in two places. One takes a file plus IMAGE_SIZE for width and height and returns a Bitmap. The other takes savePath and a bitmap and writes it out. From the arguments, the first decodes a scaled bitmap from a file and the second saves one to a path. The same class and method name hide two different operations, which is confusing. The sibling files in this migration are moving off similar names: lil becomes DensityUtils, I11L becomes StringUtils, and the picker classes become MediaPicker and MediaPickerBuilder.

I'll point both calls at BitmapUtils.getBitmapFromFile and BitmapUtils.saveBitmap. Each keeps its arguments in the same order, and the FeatureFlags probe blocks around them stay untouched. I should still check that BitmapUtils exists with matching signatures and return types, and whether the old class has other callers. A test should confirm that a file is decoded to the same dimensions as before and that a saved bitmap ends up at savePath.